The batch insert methods on the Realm proxy classes are named inconsistently. Some use insertList and insertOrUpdateList, while one uses insertAll and insertOrUpdateAll. Each should just be an overload of insert and insertOrUpdate that takes an iterator. That way callers and the mediator can refer to every proxy class the same way.

In RealmExploreUserListRealmProxy, the batch methods are insertList and insertOrUpdateList. Each takes a Realm, an Iterator over RealmModel objects and the cache map. Each fetches the table, the native table pointer and the column info once. RealmGameBannerRealmProxy and RealmUserDetailInfoRealmProxy use the same List names. RealmUserAccountRealmProxy uses insertAll and insertOrUpdateAll instead. That mismatch forces whatever dispatches across the proxies to know each class's own spelling. I want both forms to simply be insert and insertOrUpdate. The single-object versions already take a model object rather than an Iterator, so the batch versions become overloads and can't clash. Renaming is simpler than adding forwarding aliases, which would leave two names for one thing.

I will rename the methods in all four proxies together. In RealmUserAccountRealmProxy, the doc comment that mentions insertAll also needs new wording. Every existing caller of the old names, probably the generated mediator and any tests, still needs a look and must move to the new names, or the build breaks. A test should call the iterator overloads on each proxy and confirm it compiles. It should also check that objects already in the cache are still skipped.